The shared icon-slot lambda in the common UI package depends on short opaque classes and members, such as Q.IconKt.b, a_2.r(), ComposerImpl.z() and O(), c6.Unit.a, p6.Function2 and q6.Lambda. These names don't say what they do. That makes the code hard to read, and it ties the code to internal types rather than the public Compose and Kotlin APIs. The task is to make this lambda readable against the public APIs, so that it keeps drawing the back-arrow icon in the MediktorGR1 colour and skips in the same way as before.

Today the singleton lambda casts the composer to ComposerImpl. It draws only when the bits of $changed masked by 11 are not exactly 2, or when z() returns false. In every other case it calls O(). The drawing itself is IconKt.b(a_2.r(), null, null, ColorKt.getMediktorGR1(), composer, 3120, 4). From the surrounding screens, a_2.r() is probably the auto-mirrored filled ArrowBack vector, and z()/O() are probably the composer's skipping check and skip-to-group-end. The sibling lambdas in this package, such as the $8 loading-overlay sample, are being moved to kotlin.Unit.INSTANCE, Function2/Lambda, getSkipping() and skipToGroupEnd(). This one should follow the same pattern so the package reads consistently.

I'll keep the skip condition exactly as it is, and I'll keep the argument list unchanged: the two nulls, the colour, and the 3120/4 flags. I'll send the icon call through the project's ComposeShims.icon helper, as some of the other files send their calls through ComposeShims. Calling the public Icon overload directly could change the parameter order and the meaning of the default mask, so I'll avoid it. The vector comes from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). ComposeShims.icon still needs a look to confirm that it maps these positional arguments the same way. I'll cast to the Composer interface rather than ComposerImpl. A test should pin down two things: when skipping is allowed, skipToGroupEnd is called, and otherwise exactly one back-arrow icon with the GR1 tint is emitted.